In SearchCondition, the "単語: " prefix for word-condition buttons is written out twice. It appears once where add builds the button label and once where size counts word conditions by label. If one copy is edited and the other is not, word conditions silently stop being counted. The prefix should be defined in one place.

Right now add labels a button with "単語: " or "アドレス: " plus the text, depending on type. size then walks the buttons and counts those whose getLabel() starts with "単語: ". The two literals have to match exactly, colon and trailing space included, but nothing enforces that. I'll introduce a private static final String in SearchCondition holding the word prefix and use it in both places. The label text doesn't change, so anything that reads labels, such as the test's conditions() list expecting "単語: サンプル", should behave the same.

I'm leaving the address prefix as a literal because nothing compares against it in the parts I'm touching, though that could be revisited. Separately, the test repeats a block of code to click a condition button. I'll fold that into a clickCondition(i) helper. The existing assertions on conditions and results already cover both the label format and size-dependent behaviour.